The player-movement fields in GameLevel have names that suggest screen scrolling, but nothing scrolls. One field holds the turret's horizontal speed, two hold its position in fixed point scaled by 75, one is the lower wrap bound, and one is the current travel direction. Anyone reading the movement, wrap or firing code, or writing a test that sets up bombs near the turret, has to work out what each "scroll" field really means. Please give these fields names that say what they hold. Behaviour must not change, and any code or tests that use them must keep working.

In GameLevel, the state behind the player's turret is spread across fields named for scrolling. initGame sets scrollX to 0, scrollPos to GameUtil.centerX * 75, heightPos to 13875, and scrollMin to 0. screenX and screenY are then taken as those positions divided by 75. In phase 0 of the update, scrollX gains or loses accel each frame depending on scrollDir and is clamped to plus or minus maxSpeed. That value goes into GameUtil.playerVelocity and is added to scrollPos. scrollPos then wraps: it gains worldWidth if it drops below scrollMin, and loses worldWidth if it goes above worldWidth. Firing flips scrollDir between 2 and 3 and launches two shots from scrollPos plus GameUtil.aimOffset.

Read against this behaviour, the names are misleading. scrollX is a horizontal velocity. The global it feeds is already called playerVelocity. scrollPos and heightPos are the x and y of the turret in fixed point. heightPos also grows by 450 per frame during the screenId 1008 exit, until screenY passes 225. scrollMin is only the lower wrap bound for the x position. scrollDir is the direction the turret is moving and firing away from, not a scroll direction. The "X" in scrollX next to the "Pos" in scrollPos makes the velocity look like a coordinate, which is the confusion I most want to remove.

I'll rename the fields to velocityX, fixedX, fixedY, minFixedX and moveDir. The "fixed" prefix ties both positions to the scaled-by-75 convention that the comment above initGame already describes, and it sets them apart from screenX and screenY, which are the pixel values. I'll keep velocityX as a plain field rather than folding it into GameUtil.playerVelocity, because the update assigns the global from it every frame and the two may not stay in sync at other times. I considered turning moveDir's 2 and 3 into named constants or an enum. That would change the joystick-mode switches and every comparison, and it goes beyond a naming fix, so I'll leave the values alone. I also considered keeping the old names and adding comments, but that leaves the test setup confusing.

This must be a pure rename. Every read and write keeps its arithmetic: the wrap still uses strict less-than against the lower bound and strict greater-than against worldWidth, the clamp still uses less-or-equal and greater-or-equal, and initial values and the screenY derivation stay the same. I'll also update the comment that says the wrap keeps scrollPos within 0 to worldWidth, so it names the new field. The firing code's local aimPos can keep its name, since it really is an aim position.

Other code reaches these fields directly. Minigame0Test reads game.scrollPos to find the turret's pixel x. It also reads game.scrollDir to decide whether the first frame's 9-pixel drift goes left or right when it places a bomb in the path of the upper shot. Both references need the new names. The fields are package-visible, so other classes may also refer to them, and I still need to search the project for any other uses of the five old names before I'm done.

For testing, the existing Minigame0Test case is the right guard. It places a bomb 32 above screenY, offset by 9 in the direction of the current travel, then fires. If the rename keeps moveDir's 2/3 meaning and fixedX's scaling intact, the upper shot should still hit that bomb. I'd also like a small check that, after some frames of movement, fixedX stays within minFixedX and worldWidth. It should also check that screenX equals fixedX / 75, so the wrap behaviour is pinned under the new names.